The emoji panel in chat can show GIPHY content only through the existing trending and search GIF feeds. It has no way to get GIPHY's trending stickers. I want the sticker panel to offer trending GIPHY stickers so users can send them as stickers, not as GIFs.

Right now GiphySearchManager builds a GiphyRepositoryImpl from the API key and exposes only paged GIF search and trending through the data source factory. The repository interface has getTrending and search, but nothing calls GIPHY's stickers trending endpoint. I am adding getTrendingStickers to GiphyApiService, mapped to /v1/stickers/trending, and passing it through GiphyRepository and GiphyRepositoryImpl. The manager then exposes a simple Single<Giphy> for the first page, limit 25 at offset 0. The emoji panel only needs one batch, so I am not wiring it into the PagedList/Listing machinery. That keeps it simple, but there is no further paging. The manager's service is null until setApiKey runs, so callers must set the key first.

On the sending side, InboxConversationFragment has to notice items whose type is "sticker". It should send them as message type "sticker" with the fixed-height image URL, and fall back to null when that rendition is missing. A test should pin the endpoint path and query parameters, and check that a sticker-typed GiphyData becomes a sticker message, not a giphy one.